Tapping an avatar in the top-three ranking area can crash the app. When a ranking entry has no user, its avatar still responds to clicks, and the click handler tries to read a user id that is absent, or stale from an earlier bind. Tapping an empty slot should simply do nothing, and a recycled slot must never open the profile of a user who used to be shown there. Entries that do have a user should keep opening that user's profile as they do now.

Right now each of the three top slots in RankingTopThreeAdapter binds a SimpleDraweeView avatar (ce5, ce6, ce7). It sets the image, the nickname and the user id tag only inside the `rankingData.user != null` branch. onClick handles all three ids the same way: it casts `view.getTag()` to Number and passes `intValue()` to `Router.openUserProfile`. If an entry has no user, the tag is never written. It stays null on a fresh view, and the cast-then-unbox throws a NullPointerException. Because the adapter's views are probably rebound as data refreshes, a slot that once held a user and later holds none keeps the old id. The tap then opens the wrong profile.

I'll fix both sides. In each of the three bind blocks I clear the tag with `setTag(null)` before the user check, so the tag always reflects the current entry. In onClick I only call the router when `view.getTag() instanceof Number`. That check rejects null and any unexpected type without a separate null test. I considered removing the click listener or disabling the view when there is no user. Resetting the tag is simpler and keeps the existing single listener path. Guarding in onClick alone would stop the crash but not the stale-id problem, so I need both. I'll also update the comment in the first block so it says the tag is cleared first.

The other fields in the no-user branch may also keep stale images or text. Whether those need resetting still needs a look, but this task is limited to the click behavior. A test should bind a slot with a user and then rebind it without one. Clicking the avatar should then not crash and should not reach the router. A slot with a user should still open that user's id.